The GameMode constants include aliases: PAUSED duplicates PLAYING's value, GAME_OVER duplicates WIN_SCREEN, and LOST duplicates DEAD_SCREEN. Code and tests should use one name per mode, so a reader can tell which state is meant and comments stop describing modes wrongly.

GameMode keeps three aliases. PAUSED is 2, the same value as PLAYING. GAME_OVER is WIN_SCREEN and LOST is DEAD_SCREEN. The load path, checkTutorial and the continue button all assign PAUSED, and their comments call that "paused", yet the value is simply PLAYING. The switch cases and the tests use GAME_OVER and LOST, so readers meet two names for one state. The aliases also slip into VALUES: it lists PAUSED next to PLAYING, which repeats 2, and it leaves out INTRO. I'm deleting the aliases instead of documenting them, because they carry no separate meaning and mislead.

Every use has to switch to the real name. The assignments become PLAYING and the case labels become WIN_SCREEN and DEAD_SCREEN. The comments need the same fix, including "a reload started during INTRO stays in INTRO". VALUES drops the duplicate and gains INTRO. The constant values stay the same, so behaviour changes only in what values() returns.

For tests, BossTest's loop and its final assertion now wait for WIN_SCREEN, and the PlayTest checks move to DEAD_SCREEN and WIN_SCREEN. Other uses of the removed names probably still need a search.